The PWM field for pin 5 is named Pwm_5, while the other PWM fields are Pwm3, Pwm6, Pwm9, Pwm10 and Pwm11. The inconsistent name makes pin 5 easy to get wrong and needs a comment to explain it. Pin 5's PWM state should follow the same naming scheme as the other PWM pins.

Today the pin-5 branches of Do_Case_Icon write to Pwm_5. They set it to "P05" when D5 is configured as output or PWM, and clear it to "" when D5 is reset. The field is declared as a public static String in Simulator_2, next to Pwm3, Pwm6 and the rest. Only pin 5 uses an underscore, and a comment in the first O05 case explains that the odd spelling is needed to reach that field. The naming is inconsistent at the source, in that declaration.

The alternative is to keep Pwm_5 and keep documenting it, but the comment exists only to excuse the inconsistency. I'll rename the field to Pwm5 in Simulator_2's declaration and update all four assignments in Do_Case_Icon: the two that set "P05" and the two that clear it. I'll also drop the comment, since it is no longer true. Because the field is public static, any other class that reads or writes Pwm_5 probably needs the same rename. I still need to search the whole project, because a missed reference is a compile error. It isn't a silent bug. A test should set and clear D5 and check that Pwm5 is "P05" after each set and "" after each clear.